When the data-error dialog appears on the extra story intro screen and the user picks end, or declines the retry, the screen closes. But the background load then completes normally and its post-execute step still activates the WebView on an activity that is finishing. Once the user has chosen to end, nothing should load after the screen closes.

Right now, appliEndAction and the negative branch of the retry handler both clear dialogWaitFlag and then call finish() or finishByError(). Clearing that flag only releases the background loop that is blocked in waitDialog(). When waitDialog() returns false, doInBackground returns normally, so onPostExecute runs and calls activateWebView() on a screen that is already going away. The existing comment next to that return even states that onPostExecute and activateWebView still run. The problem is that an "end" answer and a "retry" answer reach the background task the same way.

I plan to have both end paths set appliEndFlag to true instead of clearing dialogWaitFlag. That flag probably already stops the waiting loop, since the new comment depends on it doing so; I still need to check what waitDialog reads. I will also return early at the top of onPostExecute when appliEndFlag is set. Cancelling the AsyncTask would be another option, but a flag the task already watches is simpler and fits the existing pattern. The positive retry answer still clears dialogWaitFlag.

ViewStoryIntroductionExtra needs the same fix. A test should drive the error dialog, choose end, and check that no page load happens afterwards.